The immersive status bar setup in the goods detail screen compares the SDK version against bare numbers 21 and 23. That makes it unclear which Android releases are meant, and lint flags it. The checks should state the releases by name while behaving exactly as now.

In initView of GoodsDetailActivity, the status-bar handling checks Build.VERSION.SDK_INT >= 21 before touching the Window. Inside that, it checks >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the layout-stable and fullscreen flags, so the status bar text turns dark. The bare integers are magic numbers. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and that pairing matters here because the light-status-bar flag only exists from API 23.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so both comparisons and the branches they guard behave identically and nothing else in the method needs to change. I'm not adding a helper or restructuring the nested ifs, since the goal is only readability. No new behaviour needs a test. A quick run on a device at or above API 23 and one below it should still show the same status bar appearance. Other activities with similar checks could get the same treatment, but that still needs a look.